When pull-to-refresh on the inbox fails because the server refuses the login, the inbox can be emptied or show only part of the mail. A refresh that fails should leave the mail already shown untouched, so a passing server or login error never blanks the user's inbox.

Today both fetchMessages implementations, the one in HomeViewModel and the one in HomePageViewModel, catch every exception, print it, and return whatever was gathered, which can be nothing at all. The caller cannot tell a failed fetch from an empty inbox, so it replaces the list with that result. The cure is to rethrow after printing, so the refresh takes the error path and the old list stays. Closing moves into a finally block, guarded by isOpen for the folder, so the store and folder are still released when the fetch fails. That means store and inbox have to become nullable vars declared before the try. Whether the refresh caller handles the thrown error cleanly still needs a look.

In MailListsTest, inboxAndUnread should change the GreenMail user's password, pull to refresh, and wait until the SwipeRefreshLayout stops refreshing. It then idles a little longer and checks that the inbox still shows three rows.